The level screen's drawing and scoring code is hard to read. Each HUD label and each score key is built through long append chains. The label positions are written as arithmetic that cancels out, such as `(tileWidth * 3) - tileWidth + 10`. There are also throwaway local variables that only alias a value or hold an object for one call. I want this code to read plainly, so the next person can see at a glance what text is drawn where and which key a score is stored under. Nothing a player sees or has saved may change.

Today the bottom bar in `LevelScreen` draws three labels: moves, level and time. Each label is built with `new StringBuffer().append(...).append(...).toString()`. The y position is written as `boardHeight + 2 + 1`. The x positions are `(tileWidth * 3) - tileWidth + 10` and `(tileWidth * 5) - tileWidth`. The comment above them already states the real intent: the level label sits at 2 * 29 + 10 and the time at 4 * 29. The win path builds the settings key `"scorelevel"` plus the level number the same verbose way, and so does `getScoreForLevel`. The win path also copies `score` into a `newScore` local for no reason and stores each `Command` in a local only to call `execute()` on it once.

None of this is wrong in behaviour, but it hides what the code does. The offsets look deliberate when they are not, and the string building drowns out the actual text. The level selector is getting the same kind of tidying, with magic key masks and anchor numbers replaced by named constants. This screen should match that.

I'll use plain `+` concatenation for the labels and keys. For the Java targets a MIDlet builds against, the compiler turns string `+` into the same append chain. A null from `Localization.getText` still renders as "null", and appending an int still goes through the same decimal conversion. The time label keeps its leading space. I'll fold the offsets into the forms the comment describes: `tileWidth * 2 + 10`, `tileWidth * 4` and `boardHeight + 3`. These are algebraically identical, so positions don't move.

Another option is to pull the key prefix into a shared constant or helper, since both the win path and `getScoreForLevel` build it. I'll leave that for now and keep the literal in both places. Both must still produce exactly `"scorelevel" + n`, because existing saved scores are read back under those keys. Changing the spelling in either place would silently orphan stored records.

For `newScore`, I need to make sure nothing between its assignment and the comparison writes to `score`. The lines in between only compute the level number, build the key, fetch the settings and read the stored value, probably inside a try that parses it. So comparing and storing `score` directly is the same. The "better score only" rule stays strict greater-than. Negative scores still lose to the default of zero when nothing is stored, and I'm not changing that here. Inlining the `Command` objects into `new Command(...).execute()` is purely local. Each one was only used for that single call, and the nulling of `carLayer`/`cars` and `TimerRegistry.getInstance().cancelAll()` still run before it, in the same order.

A test should pin down that the HUD strings equal the localized prefix followed by the move count, level and seconds, with the leading space kept on the time label. It should check that the draw coordinates for a tile width of 29 come out at 5, 68 and 116, each at `boardHeight + 3`. Finally, `getScoreForLevel(n)` and the win path should read and write the same `"scorelevel" + n` key, with a higher score replacing the stored one and a lower or equal one leaving it alone.